The ad SDK reads opt-out and do-not-sell preferences through its own ad-module config class. Meanwhile the shared privacy manager in the nosdk module is meant to be the single source of truth. The public WellevexAdSdk.isOptOut and isDoNotSell calls, the mediation do-not-sell setup and the analytics event gating should all answer from that shared manager. Otherwise they can disagree with what the rest of the app reports.

Today WellevexAdSdk.isOptOut and isDoNotSell delegate to OptOutConfig in com.wellevex.ad.config. Several other places in the ad module also query it:
- AppsFlyerManager, FacebookLogEventManager and FirebaseLogEventManager drop events when either flag is set.
- MaxAdsManager, LevelPlayAdsManager and AdmobAdsManager force do-not-sell on when either flag holds.

I want all of them to read from UserPrivacyManager in com.wellevex.nosdk.manager, which takes the same Context and offers the same isOptOut and isDoNotSell. The swap is therefore a drop-in at each call site. I won't keep OptOutConfig as a thin forwarder. Pointing every caller at the shared manager makes the ownership clear and avoids two paths that could drift apart.

Every call site has to move together, including the public facade, so no path still reads the old class. That includes the Firebase comment that names OptOutConfig. Whether OptOutConfig has remaining users, and whether the ad module already depends on nosdk, still needs checking. A test should show that setting opt-out or do-not-sell through UserPrivacyManager is reflected in WellevexAdSdk.isOptOut and isDoNotSell. It should also show that the event loggers drop events and setDoNotSell ends up true.